In the edit compare list screen, typing in the search field sometimes shows the wrong empty-state message. The "no result" text can appear or stay hidden based on stale filtered data when filtering takes longer than a fixed delay. It should always match the final filtered list.

Right now, when the search field has focus, the text watcher calls editCompareListAdapter's filter with the typed text. It then posts an EmptyStateUpdater on textviewNoResult with a 100 ms delay, because filtering may finish after the call returns. That is a guess. If filtering takes longer than 100 ms, the updater reads modelFiltered before the results are published and shows or hides the no-result text wrongly. Fast typing also queues several delayed updaters, each of which fires against whatever state happens to exist at that moment.

Android's Filter.filter accepts a FilterListener, which is called on the main thread after publishResults. I'll pass a listener that runs EmptyStateUpdater directly. That removes the timing guess, and no second delay or handler is needed. If the adapter is null, nothing runs, which matches the old behaviour closely enough. I still need to confirm that the adapter's publishResults assigns modelFiltered before the listener fires. A test should type a query that matches nothing and check that the no-result view becomes visible whatever the filtering latency. It should also check that clearing the query hides that view again.